The post video detail player component no longer builds. The player, playback and post view-model APIs it depends on have been reworked. PlayerListener and PlaybackProgressStore now live in different packages. Several getter and setter pairs are now properties. StateListenerControlView takes its callback differently. The post control view binds post data under a new name. The play-button drawable sits under a different resource group. The component should compile against these current APIs and keep its existing behaviour: speed syncing, post binding, the fullscreen overlay, play-button visibility and progress restore. This matters because the video detail screen and the playback tests depend on it.

Right now this component imports `listener.PlayerListener` and `progress.PlaybackProgressStore`. It reads speed with `getSpeed()`, writes it with `setSpeed(...)`, and observes `getSpeedLiveData()`. It fetches the post with `getCurrentPost()` and registers the state callback through `setOnStateChanged { }`. It pushes the post into the control view with `setPostItem`, and it uses `PlayerR.drawable.k` for the play button. None of these match the reworked modules any more. The new playback test already imports `playback.PlaybackProgressStore`, and the sibling full-control view is moving to names like `getPlayer()`, `updatePosition()` and `setGone`/`setVisible`. So this file has to be brought in line, or the module won't compile.

The cause is plain API drift, not a logic bug. I want the smallest edit that restores compilation without touching behaviour. For each call site I just switch to the current shape. The imports move to `player.PlayerListener` and `playback.PlaybackProgressStore`. The view model exposes `speed` as a read/write property, `speedLiveData` as a property and `currentPost` as a property. `StateListenerControlView` takes `onStateChanged` as an assignable lambda. `setPostItem` becomes `setPostData`. The drawable is now reached through `PlayerR.Drawable2.k`. That name is odd, but it's where the resource now lives, and I'll check the generated R class to confirm it.

Semantics have to hold across the rewrite. Where the speed-listener callback does `viewModel?.setSpeed(speed)`, I'll write `viewModel?.speed = speed`. A null-safe assignment just skips when the view model is null, which matches the old safe call. The observer keeps `playerView?.setSpeed(viewModel?.speed!!)`. The `!!` is unchanged in meaning: it still throws if the view model is null when the observer runs, just as before, so behaviour stays as it was. The `play` call still falls back to `1.0f` when there is no view model. The fullscreen overlay still gets `it.speed` before `updateSpeedMenu()`.

I could add compatibility shims such as `getSpeed()` wrappers on the view model instead. That would spread old names through modules that are deliberately being cleaned up, and the sibling files are moving to the new names anyway. Updating the callers keeps one vocabulary.

I still need to check a few things. `setPostData` must take a nullable `CorePostItemResponse?`, because `bindPostItem` passes one through. `onStateChanged` must be a public `var` of a function type that receives the state. `PlayerListener`'s callback signatures in its new package must still match the overrides this component implements. The import aliasing needs care: `PlayerR` here is `app.resources4.R`, while the full-control view aliases `videoplayer.R`, so I shouldn't mix them up.

For tests, compiling is the main gate. Beyond that, the new Robolectric playback test covers the preview screen going from playing to paused and a post card saving progress into `PlaybackProgressStore`. For this component specifically, a useful check is that a speed chosen in the control view reaches the view model and the player. Another is that a paused player shows the play button with the expected drawable.